The error type that `ApiObserver.onFailure` hands to callers is named `ApiException2`. The name is unclear and reads like a leftover duplicate. Callers across the app should receive a clearly named request-failure type, so that failure handling is easier to read and maintain. Existing behaviour must not change.

In this fragment the home list request subscribes with an `ApiObserver` whose `onFailure` takes an `ApiException2`. On failure it logs "public resources: " plus `e.getMessage()` and calls `binding.refreshLayout.finishRefresh(false)`. The problem is only the naming. The "2" suffix says nothing about what the type represents, and it appears in every caller of `ApiObserver`. Renaming the type to `RequestException` in `app.base.net.http.error` gives it a meaningful name. A wrapper or alias would leave the confusing name in place.

Since `onFailure` is an override, each subclass of `ApiObserver` has to change its parameter type and import at the same time, or compilation fails. That covers the contact, search, mould, me, version, message, biz-pop, privacy and notify callers, plus others. The body here stays the same. Other callers use `getMessage()` and `getLocalMessage()`, so the renamed type probably needs to keep both methods. The compiler is the main check. A test only needs to confirm that a failed request still finishes the refresh with `false`.